The click and result callback classes in the home, favourites and daily-goals screens are hard to read. Constructor and invoke parameters carry meaningless names such as obj, obj2 and i, and some branches add throwaway local variables. Each class should state plainly what it receives: the fragment, the dispatch kind, the clicked item and the action-click flag. Runtime behaviour must not change, so later edits start from code that is easy to follow.

HomeFavouriteCallback stores a fragment and an int kind, then switches on kind in invoke. For 0 it casts the first argument to CustomBreathe and calls HomeFragment.onCustomBreatheClick. For 1 it calls HomeFragment.onFavouriteClick with a FavouriteLorvinix. Any other value calls FavouritesFragment.onFavouriteClick. Every branch first assigns the cast item to a local, then passes ((Boolean) obj2).booleanValue(). Nothing is broken; the names just hide the meaning. I'll rename the constructor parameters to fragment and kind, and the invoke parameters to item and isActionClick. I'll pass the casts inline and drop the locals. I'll cast the second argument to Boolean and let the compiler unbox it, which the existing comment says happens, so the targets probably take a primitive boolean. That keeps the null-argument behaviour described in the comment the same, so the comment stays accurate.

I'm choosing renaming over merging these per-kind callbacks into separate classes, because that would touch every construction site and change which kinds exist. The same naming pass applies to HomeCallback, HomeClickListener, DailyGoalsCallback and ViewClickDispatcher. In SystemBarMarginInsetsListener the Object fields also become typed fields (params, target) and number becomes initialMargin, which removes the casts in onApplyWindowInsets. Callers use positional arguments, so they don't change. A test should confirm that each kind still routes to the same handler with the same item and flag.